The SDK's classes have been regrouped: the device status class now lives with the other device code, and the audio track store and its provider now live in the recording-session package. The store's client metadata field and its merge method also have new names. The face camera still uses the old locations and names, so it no longer builds. It needs to follow the new layout without changing how the camera corner is read or saved.

FaceCam gets the current store from AudioTrackStoreProvider.get() to find the camera corner. If the store or its metadata object is missing, or the "camera_corner" key is absent, it falls back to TOP_LEFT. Otherwise it reads the value as a String inside a JSONException catch. When the corner changes, it builds a small JSONObject holding the key and hands it to the store's update method, swallowing any exception. The store's package, its metadata field (data) and its merge method (update) have all been renamed elsewhere, along with DeviceInfo's package. That is the whole reason FaceCam breaks, so the fix is to point the imports at the device and session packages and use clientMetadata and mergeClientMetadata. The logic stays as it is. The provider now builds a fresh store when none exists or the last one was cleaned, so the null check on the store is probably redundant. It costs nothing, though, so I keep it rather than widen the scope.

I still need to check that mergeClientMetadata merges keys into the existing client metadata the way update did, rather than replacing the whole object. If it replaced the object, saving the corner would wipe other client keys. A test should set a corner in the current store's client metadata and check that FaceCam reads it. It should check that a missing key gives TOP_LEFT. It should also check that saving a corner keeps other client keys and can be read back.